The login form binding no longer lines up with the names used elsewhere in the login screen. The two-way listeners for the email and OTP fields call an unclear method, `o`, on the view model's live input. The OTP layout's visibility goes through an adapter call under a different name. Typed text should reach the view model, and the OTP section should show or hide with the error flag.

Today the two-way listeners read the text from the edit field. They fetch the live input from `ViewModel.getEmailInput()` or `ViewModel.getOtpInputLive()` and, if it is not null, pass the text to a method called `o`. That name says nothing about what it does, and it probably does not match the live-data type these getters return now. The intent is plainly to publish the new value, so I call `setValue` directly. It runs on the main thread inside a text-change callback, so `postValue` is not needed. Likewise, in the block guarded by `(dirtyFlags & 0x1A0L) != 0`, the OTP layout root goes through `ViewBindingAdapter.bindVisibility`. I switch it to `setVisible` with the same `ViewModelErrorFlag` argument. I still need to confirm that adapter method exists with a matching signature. The null checks stay as they are.

This sits alongside renames in the fragment, which now uses `LoginFormBinding`, and in the OTP entry view, so the generated binding has to compile against those. A test should check three things. Typing into the email field updates the `getEmailInput` value. Typing into the OTP field updates `getOtpInputLive`. Toggling the error flag changes the OTP layout's visibility, while the confirm button and the password and code layouts follow `viewModelVisibleStateValue`.